The main-screen tests do not cover one launch path: when MainActivity is started with the "isOpenPreview" extra set to true, it should go on to open PreviewActivity, and nothing checks that. The suite is also fragile. Some settings stay cached in statics from one test to the next, and MotionStateHelper needs the activity's display, which Robolectric does not give by default. The slideshow timing test is hard to diagnose when the page moves at the wrong moment. I want the preview launch pinned by a test, and every test starting from a clean state.

Right now the @Before method in MainActivityTest clears the cached album name, the interval and MotionStateHelper.instance. MultiViewHost.instance is left alone. It is a static, so the preferences it holds probably carry over from an earlier test into the next activity. That is the same kind of leak the existing resets already handle, so I null it there too and update the comment to say preferences are cached as well.

The second problem is MotionStateHelper. It reads the display from the activity's context, and Robolectric only gives an activity context a display when it builds that context itself. The way to ask for this is the robolectric.createActivityContexts system property. I set it in @Before so it is in place before each activity is built. I could put it in a config file for the whole project, but that would change every test class. For now I keep it next to the code in this class that depends on it.

The slideshow test waits for two images and then checks that the pager is still on item 0. After 4999 ms of a 5-second interval it should not have moved. I don't yet know for sure when, or from where, the page change fires. So for now I print the uptime before and after the wait, the current item, and the delayMillis of the DelayedAction. I also register an OnPageChangeCallback that prints a stack trace whenever a page is selected. This tracing is temporary and only for finding the cause. It does not change any of the assertions. Something similar may be going on in SplashActivityTest, where starting the activity moves the clock a little, so I am watching for clock drift across tests in general.

The new test is the real coverage gap. I build an Intent for MainActivity from the application context, put the "isOpenPreview" extra on it as true, and run the activity through setup. Then I check that the next started activity, as recorded by the shadow, has PreviewActivity's class name as its component. PreviewLauncher starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running instance may get the request through onNewIntent instead. This test covers the fresh-launch path through onCreate. The onNewIntent path is still worth a separate check later.

The edge cases here are ordering and isolation. The system property and the static resets must all happen before buildActivity. If the extra is missing, nothing should be started; the other tests already build MainActivity without it. The assertion only looks at the component class name, not the flags. That keeps the test from breaking on how PreviewActivity happens to be started.